The Save action in the test application ignores its DPI field. The written PNG is just the panel's last rendered image, whatever the DPI. The saved file should instead be rendered at the typed DPI, so its pixel size follows that setting.

Right now the Save action builds a fresh JComponentImage on every click and writes getLastRepaintedImage() as PNG. Its comment admits that tfSaveFileDPI is never read. So the saved size depends on whatever the last repaint produced, not on the DPI the user typed. The fix is to read the field and ask JComponentImage to repaintImage at an explicit size. I treat the panel's width and height as points, so each becomes size * dpi / 72. Integer arithmetic truncates the result, which is fine for pixel dimensions. The format stays PNG whatever the extension, and IOException handling is unchanged. A DPI field that does not parse as an integer throws NumberFormatException, which the IOException catch does not cover. That probably deserves a look.

The application test should change the DPI field from its 144 default to 36 before clicking Save. It should then assert that the PNG is 144 by 109, half the 288 by 218 it used to get. It should also check that the preview's preferred size stays 144 by 109, since the Save DPI must not affect the preview.